Screens read and write saved preferences through the numbered PrefsUtils accessors (getString2, putString2 and their int counterparts) instead of the plain getString/putString/getInt/putInt ones. Having two parallel ways to reach the same settings is confusing. Every screen, including password reset, should use the single plain set.

In the password reset screen, the saved SP_USER_ACCOUNT is read through getString2 to pre-fill the phone field and move focus to the verify code field. submitPasswordReset blanks TOKEN through putString2. The splash, login, profile, bookmark and reminder screens use the same numbered accessors. I want one accessor family, so each call here moves to the plain getString/putString. The numbered methods are probably removed or retired afterwards, but that still needs a look across the rest of the project.

The main risk is that the two families differ in where they store values or in their defaults. If they do, a saved account or token would seem to vanish after an update. I need to confirm that the plain methods read the same store. getInt also has to return the same value for a missing key, because the bookmark screen checks for 0 and the profile screen checks grade > 0. Every caller has to move together, or one screen would write values that another cannot read. A test should write SP_USER_ACCOUNT and check that the phone field is pre-filled. It should also check that TOKEN is empty after a reset.